Layouts cannot set an ImageView's picture from a drawable resource id held in the view model, and cannot set a MaterialButton's label from a string resource id through a binding attribute. Both should be bindable from XML, with an unset id of zero clearing the image or the text.

The Databinder object has a setTextRes adapter for TextView that clears the text when the id is zero or less and otherwise calls setText. Nothing comparable exists for images, so a view model that exposes a @DrawableRes Int has no binding attribute to use. I'll add a "drawableRes" adapter on ImageView that follows the same rule: an id of zero or less calls setImageDrawable(null), anything else calls setImageResource. This also covers state where the icon is meant to disappear.

For buttons I'll add a "buttonText" adapter on MaterialButton that hands off to setTextRes. MaterialButton probably extends TextView, so the clearing behaviour stays in one place. A separate attribute name keeps button bindings explicit. I need to import ImageView and DrawableRes. A test should check that zero clears the image and the text, and that a valid id applies the resource.